The audio focus handling in MediaPlayer keeps the SongPlayer instance in a local called `sp`. The music service uses similar terse names such as `sp`, `not`, and the capitalized parameters `Title`/`Artist`. These names are hard to read and break Java naming conventions. They should be replaced with clear, conventional names, with no change in behaviour.

In the audio focus listener, each branch (transient or permanent loss, and gain) fetches `SongPlayer.getInstance()` into a local named `sp`. If it is not null, the branch sets the play or pause drawable on its `playButton`. It then updates `MainActivity.playIcon` and pauses or starts the player. The abbreviation tells a reader nothing and clashes with how other locals are named, such as `main`. I'm renaming it to `songPlayer` in both branches. It is block-scoped, so nothing outside each branch refers to it and the logic stays identical.

The same cleanup belongs in the music service. There, `sp` appears in `playNextSong`, `playPrevSong` and the skip path, and `not` (a confusing name for a Notification) is passed to `notify` and `startForeground`. The `updateNotification` parameters `Title` and `Artist` should become lowercase. This is a pure rename, so a test only needs to confirm that focus loss still shows the play icon and pauses, that focus gain still shows pause and resumes, and that notifications post as before.